NativeDisplayTracker is hard to read because its field names describe the wrong things. The ServerAdConfig field is called adRequestParams and the AdDimensions field is called adConfig. Anyone checking the OMID flag, media type or impression mode, or building the size string, has to translate mentally. The OMID session setup also carries clutter: a hand-built StringBuilder with a size hint, a local copy of a flag constant, and a local alias of the ad view. I want the class to read plainly and match its types, with behaviour exactly as it is today.

The tracker holds a Context, an AdWebView, a ServerAdConfig and an AdDimensions. The last two are stored as adRequestParams and adConfig, and those names point at the wrong concepts. The ServerAdConfig is queried for omidEnabled, mediaType, impressionMode and omidExtras, and the AdDimensions only supplies width and height. I'll rename them serverAdConfig and adSize in the field declarations, the constructor parameters and every use. They are public final fields, so any code reading them by name has to be updated too, and I still need to check callers across the project.

The session data string is currently built with a StringBuilder presized to 23, appending width, a dot and height. Plain concatenation of adSize.width, ".", adSize.height gives the same string, because the width and height are ints and the output is identical. I'll also drop the local width and height variables that exist only to feed that builder.

Inside startSession, the flag check copies AdFlags.OMID_CREATIVE_TYPES into a local creativeTypesFlag before looking it up in AdsConfig.INSTANCE.flagValues. I'll reference the constant directly. Near the end, adView is copied into registeredView just to cast and pass it to registerView. I could use the existing local view instead, since it was read from adView earlier. Passing adView directly keeps the code closest to what it does now. Both calls sit inside a synchronized method and the field is final, so they refer to the same object either way.

I considered going further. I could collapse the two mediaType switches, or replace the magic codes 1 and 2 and the impressionMode cases with named constants. I decided against both, because I don't want this refactor to touch control flow. The branch mapping and the OMID creative and impression choices stay exactly as written. Keeping the change to renames and inline simplifications makes it easy to verify.

Related tidying happens elsewhere in the same spirit. AdFlags constants move to upper-case names, and some other classes switch from StringBuilder to concatenation and drop redundant locals. The AdFlags renames don't affect this file, since OMID_CREATIVE_TYPES keeps its name.

A test should pin down that behaviour is unchanged. If omidEnabled is false, startSession returns without creating a session. If it is true and the OMID_CREATIVE_TYPES flag is on, createSessionWithTypes receives the session data string as width, a dot, then height. Media code 1 maps to VIDEO with DEFINED_BY_JAVASCRIPT, and the configured omidExtras are passed through. With the flag off, createSession gets the same string. After a session is created, registerView, setOmidSession and startTracking receive that session. The impression path should still send onSdkImpression only when omidEnabled is true and a session and view exist.